When a station has no program schedule, tapping the program tab shows a toast and the highlighted tab stays where it was. The player's internal record of the active fragment still switches to the program fragment, so it no longer matches the visible tab. The tracked active fragment should only change when the program tab is actually shown.

Today programButtonClicked sets actualFragment to programFragment as its first step, before it checks the actual station's schedule. When the schedule is off, the method only shows a toast and leaves the active button unchanged. actualFragment therefore points at the program fragment while the user is still looking at the song list or another tab. Anything that reads actualFragment later probably acts on the wrong fragment, so those readers still need a look.

The fix is to move the assignment inside the branch that calls setActiveBtn(programButton, programFragmentLayout), next to updateViews and setScrollableList. I prefer this to resetting actualFragment in the toast branch, because the field then changes only where the tab actually changes. I also update the comment. The calls to hideDateTimePicker still run before the check, and I leave them alone. A test should tap the program tab on a station without a schedule and confirm that actualFragment and the highlighted tab stay as they were. With the schedule on, both should move to the program fragment.